The layout object no longer fits the reworked database object API. The base classes, handle resolution, clone session, property-change notification and DXF writing helpers were renamed or reshaped, and the plot settings type changed. Layout has to build and behave as before under that API. It should also be able to take part in name-clash handling, as other named table objects now do. Separately, a model-space layout with no viewport of its own currently looks up "*Active" among layouts instead of among viewport table entries. So its effective viewport is wrong, and it should come from the viewport table.

Layout today extends NamedDocObject and relies on a set of base-class hooks under their old names: isSupported, copyInto with cloneWith, getKind, getDefaultFields built on getPrivacyFields, createObject, notifyChanged, writeExtras, and copyReference for cloning shared references. It also reads handles through ObjectHandle.parse and h.get(Class). Those hooks are now supports, cloneIntoDatabase with cloneAndCopy, getImportance, getContentType built on getContentTypeOptions, createEmpty, firePropertyChange, writeAll and cloneWithMode. The same renames show up in Block and Layer, so this is a project-wide move and not something to patch locally. The plot settings field and its getter move to PlotSettingsData. I keep the same constructors: a fresh one per document and a session copy when cloning.

Handle reading in groups 330, 331, 333, 345 and 346 keeps its shape. A parsed handle of 0 means no reference and leaves the field alone. A handle the context already knows is applied at once; otherwise a callback applies it once the handle resolves later. Only the calls change: parseHandleOrZero, and getObject(Class) for the typed lookups. The viewport in group 331 went through the untyped h.getObject(). In the new API that name is the typed accessor, so the untyped value comes from getOwner. I still need to check that getOwner returns the referenced object itself and not its owner, because updateViewport would quietly store the wrong thing otherwise. The coordinate groups 10 through 37 switch from CoordinateCodes.axisOf to AxisOffsets.axisOf with the same code-to-axis mapping.

The real behaviour fix is in the effective-viewport fallback. When no viewport is set and the block record is model space, the code calls getDocument().findLayout("*Active"). That searches the wrong collection and returns a Layout where a viewport is expected. The active viewport is a viewport table entry, so the lookup should go through the document's symbol tables with findVport("*Active"). That branch assigns directly and sends no notification, and I leave it that way.

The createEmpty name causes a collision. The public createEmpty(Document) that returns null clashes with the base hook that now carries that name. So the public one becomes cloneInto, and the protected override that builds a new layout takes createEmpty. resolveForLayout calls createEmpty(document). Before, that reached the null-returning method. Now it probably resolves to the override and returns a new layout. I need to confirm that callers are fine with a non-null result. The base no longer declares resolveForLayout, so its @Override goes, as it does in Block.

Adding ClashCandidate to the implemented interfaces lines Layout up with Layer. I need to check whether the interface has methods that getImportance or getContentType are meant to satisfy. Other callers of the renamed Layout methods, and of getPlotSettings with its new return type, still need to be found and updated.

Tests should pin down the following. A model-space layout with no viewport yields the "*Active" viewport table entry. A layout read from DXF with handle 0 in those groups keeps null references, and forward references resolve through the callback. Cloning into another document registers the clone in the target's layouts exactly once. The cloned plot settings are a separate object from the source's. Setters fire a change only when the value actually differs. It is also worth asserting what resolveForLayout now returns.